When the host activity list screen is recreated after a rotation or after the process is restored, its content fragment is added again on top of the one the system already restored. That gives duplicated, stacked fragments and repeated requests. The screen should end up showing exactly one host fragment. Several other single-fragment activities have the same problem and should be fixed the same way.

HostContentListActivity's onCreate always calls addFragment into R.id.fragment_host_content. It builds a HostHomeFrament from the "id", "avatar" and "nickname" intent extras. On recreation the FragmentManager already restores the previous fragment into that container, so a second instance gets layered over it. The fix is to add the fragment only on a fresh creation, which means when savedInstanceState is null. The restored instance keeps its own arguments, so the extras still reach it, including null when an extra is missing. I prefer this to looking the fragment up by container id and replacing it. Replacing would throw away restored state and reload. Checking the bundle is the usual idiom.

CategoryActivity, MySubActivity, LeaderContentActivity, SpecialSubjectActivity, AccountInfoActivity and UserInfoActivity use the same pattern and need the same guard. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment.